The first-load path in JavascriptProvider declares its local logger as an AppLog, but AppLog.logger is of a separate logger type. So the file does not compile, or types the logger wrongly. The local should be typed to match what AppLog.logger actually is, so this path builds and behaves consistently.

In the loading method, after the guard that logs "There is a task loading already" and returns, the code captures AppLog.logger into a final local named appLogger typed as AppLog. The field's declared type is probably a dedicated logger class, unnamed.AppLogger, rather than AppLog itself. The local's declared type therefore does not line up with what is assigned to it. The fix is to type the local as AppLogger and import it from unnamed, next to the other unnamed imports such as Assertions and ErrorHandler2. I could cast the field to AppLog instead, but that hides the mismatch and could fail at runtime.

The calls that stay as static AppLog.e are unaffected. I still need to check how appLogger is used later in the Single chain and make sure those calls exist on AppLogger. Other files are changing alongside this, probably to introduce or adjust AppLogger. A test should confirm that the first load still runs and logs through the captured logger.